Several screens have no way to get their collaborators from the app component: the contest screens, the create-team and my-teams screens, the profile screen, the avatar picker, the wallet withdraw flow, the league count footer and the onboarding overlay. Screens that must agree on state cannot do so today: the team being made, the selected league, the wallet. Each screen should get what it needs from the one component, so the new join-contest handler can call `leagueListingFeature()` on it. State that screens share must be a single app-wide instance, and screen presenters must be fresh for each screen.

The app component already builds some features and presenters. It keeps a lazily created chat feature and a payment options manager in fields. It also hands out presenters such as the chat settings and manage wallet presenters, which it builds fresh around those features on each call. The new screen-side classes expect the component to give them more: the session controller, the create-team data source, the my-teams and league listing features, the wallet repository, the overlay presenter, plus several presenters. None of these getters exist yet, so the screens cannot be wired up.

The key question for each object is whether it carries state that more than one screen must see. The create-team data source holds the team being made: the picked players, special roles, view model, flow state, and tour and round ids. The team screens have to see one copy of it. The league listing feature holds the selected league across the contest screens. The wallet repository holds state the withdraw screens share. The app controller and the overlay checks are app-wide by nature. I plan to make these lazy, synchronized singletons on the component, following the pattern already used for the chat feature. Synchronizing the getters keeps two threads from each building their own copy on first access. My-teams gets the same treatment, since it works on the league data holder alongside the listing feature.

Presenters stay per screen. The contest section details, joined contests and joined-after-round-lock presenters are each built fresh, but all wrap the one league listing feature, so they see the same league. The league count presenter takes its view at creation, together with the network provider and a new analytics tracker. The profile presenter is built on the existing profile repository and cache manager and the device from the data provider. It goes through the wallet getter rather than creating its own wallet, so profile and withdraw agree on balance. The avatar service is a thin wrapper over the profile repository, and I create it per call.

Some names are odd. The create-team data source is exposed as `getPresenter`, because that is what its callers use, and its own members keep the short names the presenters call. I would rather not rename call sites as part of this. The app controller, league listing feature, contest section details and joined-after-round-lock presenters and overlay classes are referenced by their fully qualified names. That is probably to avoid clashes with classes of the same simple name already imported in this file, which still needs a look.

I also need to confirm a few things. The component must already hold `messagePool`, `profileRepository` and `cacheManager`. The data holder factory must expose both the league data and the general data holder. The overlay feature is built on the general data holder, while the my-teams and listing features share the league data. The new classes themselves must exist with these constructors, such as `AppController`, which takes the data provider, the component and the message pool. Fragments still need to be moved onto these getters.

A test should pin down the following. Repeated calls to each singleton getter return the same instance. The presenter factories return a new object each time. The three contest presenters are all backed by the single league listing feature. The profile presenter's wallet repository is the same one the wallet getter returns. A concurrent first call to a singleton getter should still yield one instance.